The notification centre test suite needs tightening. Its tests leave the static listener-service reference set after they finish, so later tests in the same run can see a stale service and pass or fail for reasons unrelated to their own setup. The suite also pins down the media row's clock by object identity against a field on the adapter, which ties the test to an internal detail rather than to visible behaviour. Meanwhile nothing checks that single and grouped notification rows actually get their blurred background layer.

Right now NotificationCenterTest sets things up in a @Before method and posts fake notifications through the ShadowNotificationListenerService of the service under test. There is no teardown. ShowBadgeListenerService.myService is a static field, and nothing resets it, so whatever instance one test leaves there survives into the next test in the same JVM. Since other suites, such as the OverlayService test, probably reach the notification centre through that same static, the order tests run in could change their results. That hidden coupling is the main thing I want gone.

The fix is a small @After method that sets ShowBadgeListenerService.myService back to null. I prefer this over resetting it at the start of each test because cleanup after the test is what protects the other suites. The newer OverlayService test already resets the same static in its own teardown, and matching that keeps the suites consistent. While I'm in the imports, I'll pull in org.robolectric.shadow.api.Shadow properly instead of spelling out the fully qualified name inside post(). That is purely cosmetic.

The media header assertion currently checks that media.timeText is the same object as adapter.timeText. That only tests how the adapter keeps its reference to the clock view, not what the user sees. The surrounding assertions already cover the date text and the artwork resource. So I'll drop the identity check rather than try to rebuild it some other way. The adapter field may also be going away or changing meaning, which is probably worth a look in the adapter itself. The date-text assertion has to stay, because it is the real behavioural check on the header.

What is missing is coverage of the row backgrounds. Both the single-notification holder (NotificationViewHolder2) and the grouped holder (NotificationViewHolder) should contain a view with id clock_notification_blur_view, and that view should have a non-null background once it is bound. I'll assert this next to the existing icon check in each holder, so one test reaches both layouts. A null background there would mean the row binds without its blur layer. The view being absent from the layout would fail the same assertion with a null pointer, which is also a useful signal. I'm only asserting non-null rather than a specific drawable, because the exact blur drawable is an implementation choice I don't want the test to freeze.